Some boolean names in the playlist manager service say something other than what they test. In the load path, a flag called "finishedOrCancelled" only checks for cancellation. In the playlist reading code, a flag with the same name means the read failed or was cancelled. There is also a needless local copy of the status in onDestroy and an awkward cast for the max-age extra. I want these tidied so the cancellation and failure logic reads correctly. Behaviour must stay exactly the same.

Two places use the same local name, finishedOrCancelled, for two different ideas. In the intent handler it is true when the service's cancelled flag is set, when playlistFile reports isCancelled, or when the expander reports isCancelled. Nothing about finishing is checked, and a true value leads to CANCELLED_LOADING and broadcastError. In loadPlaylist it is true when playlistFile is cancelled or its state is FAILED, and only when it is false does the code work out the age from the timestamp. A reader who sees "finished" in either spot could wrongly think a successful read takes that branch. So I'll rename them to match what they test: loadCancelled in the handler and failedOrCancelled in loadPlaylist. Each is a local used only in the lines right after it, so nothing else needs to change.

In onDestroy, status is copied into a local s that is read exactly once in the condition. Reading status directly in that one place gives the same single read, so the copy adds nothing. The SAVING guard and the LOADING/SAVING check on playlistFile.state stay as they are. The intent factory passes "(long) 0" for the max-age extra. Writing 0L says the same thing more plainly. The type matters here: it must stay a long literal so the long overload of putExtra is still chosen. A bare 0 would store an int extra, and the reader probably expects a long.

Since this is only renaming and literal cleanup, tests should confirm that behaviour has not moved. A cancelled load still ends in CANCELLED_LOADING even when a playlist was read. A FAILED or cancelled read still skips the age check. onDestroy still marks a LOADING file CANCELLED while leaving it alone when the status is SAVING.